The loading screen in the cash registration flow always schedules a jump to the account-ready screen 5000 ms after its view is created. If the user leaves the app or covers the screen in that time, the callback still fires and runs a fragment transaction on a fragment that is no longer active. That can crash or move the flow while the app is in the background. The timed transition should run only while the screen is visible, and it should start again when the user returns.

Right now `onCreateView` builds a local `Handler` and posts an anonymous `Runnable` with a 5000 ms delay. That runnable calls `RegistroAccountReadyFragment.showFragment(getParentFragmentManager())`. The code keeps no reference to the handler or the runnable, so nothing can cancel the post. It fires even after `onPause`, or after the view is destroyed. At that point `getParentFragmentManager()` may throw, or the commit may happen after state is saved. I plan to keep the handler and the runnable as fields and still create them in `onCreateView`. I will post the delay in `onResume` and remove the callback in `onPause`. I am not cancelling only in `onDestroyView`, because the transition must not happen while the app is backgrounded either. The catch is that every resume restarts the full 5000 ms, which seems acceptable for a splash screen.

The null check in `onPause` is defensive, since `onCreateView` always runs before `onResume`. The similar `SplashFragment` gets the same treatment. A test should pause the fragment before 5000 ms and check that no transition happens. It should then resume the fragment and check that the transition happens 5000 ms later.